The markdown inline parsers still copy value types such as TextSpan with the capitalised Clone() call, which reads out of place in Java. The setext hard-break parser should use the lowercase copy method that the other parsers are moving to, with behaviour unchanged.

In this setext hard-break parser, the trailing run of spaces and tabs is measured into a TextSpan and then cloned, and the node is later built from Clone() copies of tag and span. Sibling code is moving its TextSpan, LineParsingInstruction and CharacterInfo copies to copy(): the plain hard-break, soft-break, whitespace, backslash-escape and GFM autolink parsers, the HTML block parser, DelimiterRunSyntaxNode and TextSpanExtensions. This file is the setext twin of the plain hard-break parser and should match it, so I replace each Clone() here with copy().

This is only a rename. Copies stay where they are, and the check that needs at least two spaces or tabs stays as it is. I leave Clone() on the other value types, like PointF, SizeF and the color in ColorStop, because those call sites keep it. I'm assuming copy() is a full value copy, so the pushed node doesn't share a mutable span. The existing hard-break tests should pass unchanged: "a  \n" still yields a hard break, and "a \n" does not.